On the play history screen, a failed history request does nothing. The rows of the previously selected tab stay visible as if they belonged to the new tab, and the user gets no error message. Once the empty view has been shown, a later successful load does not hide it again. The screen should show the error and an empty state when a request fails, and show the rows whenever data arrives.

MyPlayHistoryActivity's errorMsg callback is empty, and its comment says network failures are ignored on purpose, so the old rows stay on screen. After a tab switch, that means the other tab's entries are shown under the wrong heading. The success branch also only clears and refills `list`. It never touches `rlNo` or `mRecyclerView` visibility, so if NoData has already shown the empty view, the new rows stay hidden behind it. I'll make errorMsg toast the message through TToastUtils and call NoData(). When code is "0" and data is non-null, I'll set rlNo to GONE and mRecyclerView to VISIBLE before refilling. I use `msg.toString()` so a null message doesn't crash the toast. The collection, order and album screens have the same empty errorMsg, so they get the same handling.

A test should call NoData() to stand in for an empty reply, switch tabs, and then check that the recycler view is VISIBLE, rlNo is GONE, and the new tab's rows are shown.